In CallbackDispatcher's error-reporting path, the serialized payloads are held in locals named json and json2. The names say nothing about what each one contains, which makes the diagnostic code harder to read and easy to mix up. Rename them for clarity without changing behavior.

When dispatching fails, the error branch builds a Bundle for diagnostics. It serializes the fragment's navigation argument with Gson and stores it under "ARGUMENTS_NAVIGATION". It also serializes the elements list and stores it under "DATA_ELEMENTS_TO_ADD_OR_REPLACE". The two strings live in locals called json and json2. A reader has to trace each one to its putString call to learn what it holds, and the numeric suffix invites swapping them when someone edits this later.

I'll rename them after their content, navigationJson and elementsJson, so each variable states what it carries. The bundle keys, the Gson calls and the order of operations stay as they are, and so does the event string taken from error.toString(). Both locals are scoped inside this block, so nothing else needs to change. This is a behavior-preserving cleanup, and there is no new logic for a test to pin down. An existing test that checks the bundle contents, if there is one, should still pass unchanged.